The raw-resource loader borrows its stream helpers from unrelated places: a reading helper and a close-with-cause helper hung on the dependency-injection network module. That module should become a plain marker the providers accept. The loader must keep reading and closing resources exactly as it does now.

Today the loader wraps the reader in a BufferedReader of 8192 chars when it is not already buffered. It reads the whole text with ReaderUtils.readText. On failure it rethrows and calls NetworkModule.closeFinally with the cause. On success it calls closeFinally with null before Moshi parses, so a parse failure cannot leave the reader open. The trouble is that closeFinally lives on NetworkModule. That class is becoming an empty module that providers only null-check, and AppModule extends it, so it can no longer carry static stream helpers. The Kotlin standard library already has the same two operations in CloseableKt.closeFinally and TextStreamsKt.readText. I switch to those rather than moving the helpers into some other app class.

Read-then-close ordering, rethrowing the original throwable and the empty-list fallback when fromJson returns null all stay as they are. Other callers of NetworkModule.closeFinally or ReaderUtils still need a look, and ReaderUtils may become unused. A test should check three things. The reader is closed before parsing on success. A read failure propagates the original exception with the reader closed. Null JSON yields an empty list.